The house list fragment no longer compiles against the current base screen classes and the current `HouseListBean`. Its `observe` override and its recommended-item mapping need to match those APIs again, so the list builds and behaves as before.

Right now `BaseHouseListFragment.observe` takes a `BaseAndroidViewModel` and then casts it to `HouseListViewModel` before wiring `houseListData` and `moreHouseList`. The base `observe` now probably takes the fragment's own view model type, so the override must take `HouseListViewModel`. That is the same shape `ShopWindowActivity` is moving to. I'll keep the existing `viewModel as HouseListViewModel` cast for now. It becomes redundant but harmless, and removing it can wait.

The recommend mapping builds `HouseListBean(type = housData.type - 1)`. The bean's constructor parameter now appears to be named `itemType`, so the named argument has to follow it. The value stays `type - 1`, and the `when` on `housData.type` that picks the house data is unchanged. Other screens need similar alignment: `onFailure` callbacks, `setShowType`, and non-null view model access. A test should confirm that recommended items of each type still map to the same item type and the same populated data field.